MomentTextView has two problems. In extended mode it always swaps the enter and exit animations for the hide transition, but that swap is only wanted for the compact layout. Also, removing the view from the stage leaves its blink timer running. Enter and exit should animate normally unless extended mode and the compact layout are both on, and nothing should keep ticking after removal.

Where the view picks its transitions, it starts from the controller events' enter and exit stages. Whenever extendedMode is set it replaces both with getHideTransition. That replacement is only correct when the view is also in the compact layout. In extended mode with the normal layout, the view should keep the regular enter and exit transitions. So I require compactLayout as well as extendedMode before the hide transition is used, and every other mode keeps the defaults. A test should cover all four combinations of the two flags and confirm the hide transition appears only when both are true.

The removal handler is meant to mirror onStageAdded. It stops secondTimer and detaches its listeners, but blinkTimer keeps running, so its ticks probably still fire into a detached view. I stop blinkTimer next to secondTimer. A test should add the view, remove it, and assert that blinkTimer is no longer running. I still need to check whether blinkTimer has tick listeners of its own that also need removing.